Several local names in the flower and glossary code don't say what they hold. Examples are `chose` for an asset path, `sarraydescription2` for the parsed data file, and a `FleursHolder` class inside the glossary adapter. Rename them so the code reads clearly, and leave behaviour unchanged.

In FleursAdapter the asset path "IMIC/dsc" + min(nombre, _index[position]+1) + ".jpg" is held in a variable called `chose` ("thing"), which tells a reader nothing. I'll call it `chemin`, since it is a path passed to manager.open. The same kind of cleanup applies elsewhere. In MainView's background loader, `sarraydescription2` actually holds the split records of donnees.txt, and `split1`/`split2` are the fields of the description and data records. I'll name them after what they contain. In GlossaireAdapter, the view holder is named `FleursHolder`, which looks like a leftover from the flower adapter. I'll rename it `GlossaireHolder`, along with its uses in the instantiation and in the cast from getTag.

These are pure renames, so the string that is built, the min cap, the parse order and the exception handling all stay the same. The risk is missing a reference. A compile catches that. Beyond that, loading images and the glossary list should behave exactly as before.